The task tile header type is still called ElveNexHeaderEntity, and the tile model and entity carry the same ElveNex naming. Nobody reading the code can tell what that name means. The task tile concept should be named for what it is, a task tile, in every package and extension that uses it. This makes the due-status code and the header logic easy to find and understand.

In this file, Task.getDueStatus() returns ElveNexHeaderEntity.Due, the nested enum from the shared ui.task package. It gives null for a missing due date and for any value below 1. A date before DateHelper.startOfToday() gives OVERDUE. A date from the start of today up to, but not including, DateHelper.startOfTomorrow() gives TODAY. Any later date gives null. The logic is fine. Only the type name is unclear, so the change here is limited to the import, the return type and the two enum references. All comparisons stay exactly as they are. I keep the function name getDueStatus as it is, because it does not carry the old name.

This rename has to land together with the other files. The header class moves to TaskTileHeaderEntity, and isHeaderNeeded changes with it. The JvmName annotations become TaskTileEntityKt and MyTaskTileModelKt, and Java callers that use those facade names probably need a look. The app-side entity factory becomes createTaskTileEntity. There are near-duplicate due helpers: dueCategory, getDueState and getTaskTileHeaderDue. Merging them is tempting, but it goes beyond a rename, so I leave them alone. The existing tests should still show OVERDUE before today, TODAY at the exact start of today, and null at the start of tomorrow and for values below 1.